In the vehicle-to-transport add screen, the result callback and the save routine use names that say nothing about what they hold. The callback parameters are arg0, arg1 and arg2, and the OK check compares against a bare -1. In saveContract the destination sites are str1–str3, the per-site freight values are fc1f1–fc1f3, and the first and back freight are fc2f1 and fc2f2. This makes the save logic hard to review and easy to miswire when passing values to the save request. The names should reflect the fields they come from, and behaviour must stay exactly the same.

Right now onActivityResult takes arg0, arg1 and arg2. It returns early unless arg1 is -1, switches on arg0 (request 99 reloads vehicle info and the manifest), and then calls super with the same three values. The comment above it even has to explain that -1 means RESULT_OK, which is a sign the code isn't saying it. I'll rename the parameters to requestCode, resultCode and data and compare against RESULT_OK. The activity inherits that constant, and it equals -1, so the early return fires in exactly the same cases. I'll drop the "(-1)" from the comment since the constant now carries that meaning. Request code 99 stays a literal. Naming it would be a separate decision, and the comment already explains it.

saveContract is where the naming really hurts. It reads esite1Edit, esite2Edit and esite3Edit into str1, str2 and str3. It reads the three per-site freight fields into fc1f1, fc1f2 and fc1f3, and accFirstEdit and accBackEdit into fc2f1 and fc2f2. Then it passes ten arguments positionally to buildSaveRequest. With names like fc1f2 and fc2f2 it is very hard to confirm that the back freight goes into the third slot and not a site amount. I'll name each local after the field it reads: esite1–3, esiteAcc1–3, accFirst and accBack. After that, the call reads accFirst, sumEsite, accBack, sumE and then each site name followed by its amount, which can be checked by eye.

The F9BS branch declares its own str1–str3 inside the if block. Those are scoped to that block, and the later declarations sit outside it, so reusing the names esite1–esite3 in both places compiles the same way the current duplicated names do. I'm not folding the two reads into one. That would change the structure, and the comment notes the second read exists on purpose because the check only runs in F9BS. Merging them could be a later cleanup, but this pass is a rename only.

Nothing else should change: no logic, no message text, no parsing, no call order. The pairwise site checks keep their empty-string exemptions and the same error strings. The blank-means-0.0f defaults stay. Float.parseFloat still throws on malformed input just as before, and I'm not touching that here. sumEsite keeps its name and is still the sum of the three site amounts. The argument order into buildSaveRequest must match the current order exactly.

The main risk with a manual rename is mapping the old names to the new ones wrongly. fc1fN has to become esiteAccN and strN has to become esiteN for the same N. fc2f1 becomes accFirst and fc2f2 becomes accBack, because they come from accFirstEdit and accBackEdit. I'll check each assignment against the EditText it reads and each buildSaveRequest argument against its old position. The changes stay within this file. The locals and parameters are private to these methods, so there are probably no other callers to update, though a quick search won't hurt.

For tests, a unit or instrumented test of saveContract should fill distinct values into every field and check the request buildSaveRequest produces. It should cover each site name paired with its own amount, first and back freight in the right slots, and sumEsite equal to the three amounts added together. A second case should leave fields blank and expect empty names and zero amounts. In the F9BS edition, two equal non-empty sites should still show the matching error and stop. For onActivityResult, a non-OK result should do nothing, and OK with request 99 should reload.